When a player wins a draw and leaves the "恭喜抽中" result dialog with the back button, the next draw that comes within that win's 10 seconds does not stay on screen as it should. It reuses the same dialog, and the win's leftover countdown probably cuts it short. The next result, such as "很遗憾，本次未抽中", should remain shown.

In WithdrawalResultDialogFragment, onDismiss already runs for every dismissal, including ones the class does not start itself, such as a back press. Today it only clears dismissible. It leaves the result timer running. Because the next draw is shown in the same dialog instance, a timer left over from the won draw probably still fires inside its 10 s window and acts on the new content. I will call cancelTimer() in onDismiss. I could hook the back key alone, but onDismiss is the one place every route passes through, so cancelling there covers back, outside taps and programmatic dismissals together.

The test should copy the failing path exactly. It opens the page at level 7, answers correctly, taps "立即打开" and sees the win. It then dismisses that dialog through ShadowDialog's onBackPressed and confirms the win is gone. Next it sets h_passes and h_level and posts a ContinueEvent to bring the page to "第13关". There it answers again, taps, lets 10000 ms pass, and asserts that "很遗憾，本次未抽中" is still showing. That pins the case where a stale timer would otherwise interfere.